Several of our view-binding classes import and call a helper named butterknife.internal.Utils_2. It is unclear where that name comes from, and it probably does not resolve against the ButterKnife dependency the app builds with. That blocks compilation of the activities and fragments that use these bindings, including the track hub screen. The binding classes should use the standard helper that ButterKnife itself provides, so the project builds again. Field binding, casting and the debounced click routing to onViewClicked should behave as they do now.

In TrackHubActivity_ViewBinding the constructor does all of its lookups through Utils_2. Plain fields such as baseLayout, recycleView and tvAccuracy go through findRequiredViewAsType. Clickable views like txtDestination, fabBusDriver, btnStartRoute and btnStartNavigation are fetched once with findRequiredView and then cast onto the activity field with castView. The last group (fabSOS, fabHeartBeat, fabNavigation, menuSettings, backImage, fabAccuracy, locationOnDemand) is fetched only for its click listener. Each of these calls passes the source view or the view just found, an R.id, a quoted description and, where a type is needed, a class literal. That matches the shape of the methods in ButterKnife's own butterknife.internal.Utils.

The likely cause is simple. Utils_2 is not a class the library ships, so the import and every call site fail to resolve. The other types these bindings use, Unbinder and DebouncingOnClickListener, are already imported from the real butterknife packages. Only the helper name is off.

I could add a small Utils_2 class that forwards to Utils. That would mean placing our own class inside butterknife.internal, which is a package the library owns. It is fragile across library upgrades and only hides the odd name. Pointing the import and the calls at Utils is the direct fix. It leaves the binding logic alone: the same ids, descriptions, casts, stored views for unbind, and debounced listeners that all call target.onViewClicked(p0). I also want to keep the comments explaining why the uncast view is kept and why the click-only views get no field, since they still hold.

The rename is only correct if the calls match Utils exactly. findRequiredViewAsType and castView have to accept the same argument order and return the generic type we assign to fields like target.fabLod or target.popStudentCard. I still need to confirm this against the ButterKnife version on the classpath. I also need to check whether unbind() or any other method in these classes calls Utils_2, because the hunks I'm editing cover only the constructor. A missed call there would keep the build broken.

This is not limited to one file. VehicleLiveTrackingActivity_ViewBinding, TrackActivity_ViewBinding and VehicleListFragment_ViewBinding all import and call Utils_2 the same way. Probably other binding classes do too, so I will search the whole project for the name and change every occurrence. The layRoot-to-R.id.layroot mismatch in the vehicle tracking binding is unrelated, and I will leave it as it is.

A test should first check that these classes compile against the declared ButterKnife dependency. Beyond that, an instrumented test could inflate the track hub layout, construct the binding, and check that every field is non-null with the expected type. It could then perform a click on a few of the views and check that onViewClicked receives the matching view. Finally, calling unbind should detach the listeners. A case with a missing id should still fail at binding time rather than later with a null field.